The UI helper classes (the countdown handler and the various click listeners) keep their owning activity in a field named `a`. That single letter is easy to mix up with the static `a(...)` accessors on the activity classes, and it makes the code harder to read. The field should have a descriptive name, with no change in behaviour.

CountdownHandler stores its HomeActivity in a final field `a`. In handleMessage it parses msg.obj as an integer. If the value is negative, it enables the button returned by HomeActivity.d(a) and sets the enabled text. Otherwise it disables the button and shows the remaining time followed by the countdown suffix. Next to calls like HomeActivity.a(a) in the home click listener, the field name `a` is confusing. I am renaming the field to `activity` in this handler and in the account, home and pay listeners so they all read the same way. Accessor names such as d(), b() and c() on the activity classes stay as they are. Their meaning is unclear, and renaming them would reach into the activity classes, which is a larger change.

This is only a rename. The null check on d(activity), the NumberFormatException on non-numeric text, and the order of calls all stay the same. Since the field is package-visible, other code that reads `.a` on these handlers would probably break, so I still need to search for such uses. An existing countdown test, or a simple one that sends "-1" and "5", should pass unchanged.